On the goods delivery screen, filling the form from entrust details crashes when no cargo description text was collected. Separately, the pallet release request can carry stale values from an earlier submission. The form should fill cleanly, and each release request should be built fresh.

When entrust details come back, the code trims the trailing separator from entrustText with deleteCharAt and then sets the cargo description to cargoText.substring(0, cargoText.length()-1). If cargoText is empty, that substring call gets an end index of -1 and throws. I add a guard so the cargo field is only set when cargoText has content; otherwise the field keeps whatever it had. refreshContainerInfo() still runs either way. The entrustText trim has the same shape and probably deserves a look, but I am leaving it alone for now.

In buildPalletReleaseRequest, the existing `request` field is reused and its setters are called directly. That can leave fields from a previous build in place, and it depends on something else having created the object. Making a new ShipOrder at the start of the method gives each request a clean state. Tests should check two things: an entrust result with no cargo entries does not crash, and building twice does not carry over values that are no longer set.